The course play presenter no longer matches the player library's current API. The progress callback, the controller-visibility hookup and the playback-listener setter have all been renamed, so the screen fails to build. Playback, progress tracking and controller visibility should work again after the library update.

Right now the presenter's player listener overrides onProgressIndexChanged(index, progress, currentDuration). It attaches visibilityListener through setControllerVisibilityListener on the player view, and it passes playerListener to the manager chain with setPlaybackListener. The updated player library probably calls the progress callback onActionProgress. Visibility now appears to be registered on the controller, next to the seek, switch-action and double-tap listeners, and the manager's setter is now just setListener. Because the old names no longer resolve, the override fails. I will rename each of the three to match the library and leave the bodies alone.

The progress body has to stay exactly as it is. It updates lastPosition, and it must still skip recording while a seek, action switch or manual page change is running, so no segment gets counted twice. The duration formatting in the history adapter is being moved to another utility at the same time. A test should check that progress still updates lastPosition and records each segment once, and that controller visibility changes still reach visibilityListener.